AuctionLotSummaryEntry carries a lot of noise. Several methods create throwaway local variables that are used once and then dropped. A few methods create a `new Date()` called `now` that is never read. The controller lookup is also spread over extra lines. This makes the lot-status and timing logic harder to read and review than it needs to be. I want this class tidied as part of a wider cleanup. Every method must return exactly what it returns today, for winning, outbid, sold and lost checks and for all the time-left and extended-time calculations.

The class mixes real logic with leftover scaffolding. The sold-status checks, isUserWinning, isUserOutbid and getBidEntryFromAuctionRegistration each get the user controller the same way. They store BaseApplication.getAppInstance() in a local, then call getUserController() on it, sometimes across a wrapped line. getExtendedEndTime builds a ServerDateFormat into a local only to call parse on it once. The three time-left methods compute a `diff` local and return it on the next line. hasExtendedTime creates `now` and `extendedEnd` locals. isAuctionClosed creates a `now` that it never uses and just delegates to getAuction().isAuctionClosed().

There is no functional bug here. The need is readability. The unused `now` locals are the worst part, because a reader reasonably assumes the current time plays some role in hasExtendedTime or isAuctionClosed. It doesn't. hasExtendedTime only compares the parsed extended end against the scheduled end from getAuction().getStartTime() plus getDurationInMillis(). isAuctionClosed is pure delegation. Removing those locals makes the real dependencies visible.

My plan is to inline each single-use local into its one use site and delete the dead `now` variables. I'll keep locals that carry meaning. `auctionEndTime` in hasExtendedTime names the scheduled end and sits next to the explanatory comment. `now` and `end` in the three time-left methods keep the subtraction readable. `profile`, `registrationEntry` and `customer` in isUserWinning and isUserOutbid are each read more than once or make the null-guarded chain clearer. The code also suggests extracting a private helper for the repeated controller lookup. I'm not doing that here. The one-line `BaseApplication.getAppInstance().getUserController()` is already short, and a helper would add a new member for no real gain.

I need to make sure no observable behaviour changes. Call order is preserved everywhere. The controller is still fetched before getUserProfile() is checked, and getExtendedEndTime() is still evaluated at the same point in hasExtendedTime. The dropped `new Date()` calls have no side effects, so removing them changes nothing except an allocation. In the time-left methods, `now` is still created before `end` is fetched, so the difference and its sign are unchanged. A past end still gives a negative value, as the comment describes. getExtendedEndTime still builds a fresh ServerDateFormat on every call. It also still parses extended_end_time on every call, so a null or unparseable value fails the same way it does today. The comments in the class stay as they are.

Nothing outside this file has to change for this class. The public method signatures stay the same, so callers are unaffected. The same kind of cleanup probably goes on in sibling classes such as RegistrationEntry, LiveSales, TenantEntry, RawHttpRequest, LiveAuctionsApi and the retrofit error handler: clearer names and inlined temporaries there, and the HttpURLConnection constant in place of a bare 401. That work is independent and doesn't affect this file.

Tests should pin current behaviour so the refactor can't change it unnoticed. Cover the sold-status check with a signed-in user who is winning and one who isn't, and with no profile. Cover isUserWinning and isUserOutbid with and without a timed_auction_bid and registration. hasExtendedTime should be tested with an extended end before, equal to and after the scheduled end, with the equal case returning false because `after` is strict. The time-left methods should give a negative result for an end in the past.